When the startup update-error check records an update that cannot install (a signature conflict or an incompatible build), the failed install task for that package is left behind. It should be cleared whenever such an error is recorded, so stale failed installs do not hang around next to the recorded error.

Today the FactorySupplier branch that builds UpdateErrorObserver passes the gateway (read from gatewayState at invoke time), the install tracking from store.installComponent, the error handler and the logger. The observer saves each new or changed error through gateway.saveState and does nothing about the install task itself. I want the observer to take a StateListener for clearing install tasks and call it right after each saveState. The listener is skipped for packages whose recorded error is unchanged (sameError short-circuits first), so it fires once per newly recorded package. That is better than clearing inside the gateway, which should stay a plain store. The listener comes from installComponent.createInstallPolicyUseCase(). I can reuse the installComponent local already assigned in the same expression.

FactorySupplier also has to move off the old Lambda0 interface to Kotlin's Function0<Object>. It needs the new UpdateErrorsStore import path, app.updateerrors.di.UpdateErrorsStore. I should check that nothing else constructs UpdateErrorObserver with the old four arguments. The test should pin that cleared packages are exactly the recorded ones, "conflict" and "incompatible", and not the updated, removed or expired ones.